The image-picker code in BigPictureActivity uses bare numbers: the selection mode is passed as 1, and the request codes are 188 for the cropped avatar pick and 909 for the plain pick. The same numbers appear in onActivityResult, so a reader has to know the PictureSelector library to see what they mean. Pairing each result branch with the right request is easy to get wrong. MessageActivity has the same problem with 188, and MainNewActivity passes a bare 1 as the pager adapter behavior. These values should be written in a readable form that is clearly tied to the library's meaning, and behaviour must not change.

Today BigPictureActivity builds a PictureSelectionModel with selectionMode(1) and forResult(188) for the single-select cropped avatar. A second picker, for the head image, calls forResult(909). onActivityResult then switches on 188 and 909. The 188 branch takes the cut path, which is the result of enableCrop. The 909 branch loads getPath(). Only a comment says that 1 means single selection. Nothing says 188 and 909 are codes the selector library already names. The comments are all that keep each branch paired with its request, so a typo in one place would break the pairing without any error.

I plan to use the library's own PictureConfig constants: SINGLE for the selection mode, CHOOSE_REQUEST for 188, and REQUEST_CAMERA for 909. I prefer these over private static finals in the activity. They come from the library that defines the meaning, and MessageActivity can use the same names, so 188 reads the same everywhere. Behaviour only stays the same if the constants equal the old literals. I still need to check in the PictureSelector version in use that SINGLE is 1, CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909. A mismatch would not show up when compiling. The case labels need compile-time constants, so I also need to confirm these are static finals. One odd point: REQUEST_CAMERA is used for a gallery pick, not a camera capture. The name is a bit misleading, but the value is what matters.

Other files need the same treatment. MessageActivity's forResult and its requestCode check move to CHOOSE_REQUEST. MainPagerAdapter's super(fm, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A check should confirm the constant values. Picking an avatar should still crop and upload the cut image, and the head-image pick should still load the original path.